The GraphQL query classes for leaderboards and social players still point their response adapters at adapter objects under old names, such as LeaderboardMoreEntriesForwardPrevOccurrenceQueryResponseAdapter.Data. The adapter objects have been renamed, so these references break the build. Each query needs to resolve to its correctly typed response adapter again, so responses are parsed into the right Data type.

The class CompositeMetricsCollectorBuilder implements Query and returns LeaderboardMoreEntriesForwardPrevOccurrenceQueryResponseAdapter.Data.obj() from adapter(). It is a forward-paging, previous-occurrence leaderboard query, serialized through LeaderboardMoreEntriesForwardPrevOccurrenceQueryVariablesAdapter. The response adapter it names now lives as LeaderboardPreviousOccurrenceQueryAdapters, which exposes a DataAdapter member. So both the import and the adapter() expression have to point there. The variables adapter and the selections import keep their names. The sibling query classes need the same repair, each against its own renamed adapter holder: the backward variant, top entries, current player entry, the current player's previous entry, and the players social query.

I am not keeping an alias under the old name. That would leave two names for one adapter and hide where it really lives. The key point is the type: DataAdapter has to be an Adapter of this class's Data, or obj() will not satisfy Adapter<Data>. I still need to check that. The comment on this class says the selections must mirror the fields in operationDocument, and only the adapter reference changes here. A test should parse a sample response through adapter() and check that the entries come out in Data.